On a shop's detail page, opening the reviews list should show every review. A review left without a star rating, with an empty rating field, must still appear there with its text. Otherwise a customer's written feedback goes missing from the shop page.

The shop job test already walks a shop detail page and checks binding. It never opens the reviews list with a review whose beauty_star is an empty string. My guess is that the reviews adapter, or whatever feeds it, turns the rating into a number or star count without guarding against "". That would throw, or drop the row, so the list comes up without it. I still need to look at where the star value is read. The fix belongs there: an empty rating should mean no stars shown, not a failure. I won't filter such rows out or invent a default rating.

To pin this down, I'll extend the existing shop test. I add a comment to the backend's comments table for lbs_id 4 with an empty beauty_star and the text 还没打分. Then I tap discuss_layout on the detail page, follow to the reviews activity, and assert that its listview texts contain that review. That needs the fastjson JSONObject and Backend imports in the test.